The frame drawable loader still relies on the old media helper (MediaUtils.instance with loadScaledBitmap) and on the null-check helper in reflect.props. The rest of the code now uses the bitmap loader and the checks package. The loader should use those, so that it compiles alongside the updated frame catalog and layer loaders. How frames load should not change.

Today FrameDrawableLoader.call() checks that the path is non-null and takes the shared MediaUtils instance. It reads AppContextHolder.context and throws an uninitialized-property error if that is null. It then calls loadScaledBitmap(context, path, -1, -1) and wraps any bitmap it gets back as a drawable. The sibling loaders are moving their NonNullChecks import to the checks package, and the frame data loader now gets its source through EffectSourceHolder.INSTANCE.getEffectSource(). This class needs the same kind of move. I will switch the import to app.media2.BitmapLoader and obtain it with BitmapLoader.getInstance() instead of a static field. The load call becomes load(context, str, -1, -1) with the same arguments.

I keep the local variable name mediaUtils so that the change stays small. The context null checks and the nine-patch or bitmap wrapping stay as they are. The -1, -1 sizes presumably still mean "no scaling", but I need to confirm that BitmapLoader.load reads them the same way. I also need to confirm that load returns null on failure, the way loadScaledBitmap did, since the branch after it depends on that. A test should load a known frame path and check that a drawable comes back. It should also check that an unset context still throws the uninitialized-property error.